The actor unsubscribe mutation class no longer matches the shared query-string base class. It still writes to the old parameter holder, queryParams, and passes an extra boolean to the constructor. It needs to use the base class's current API so it compiles and behaves the same.

Right now the constructor passes the model class, a literal false, the name, the query text, two ids, an empty set, and the declared names array with "input". setInput writes the value into queryParams under "input" and returns this. The holder is now called paramSet, with set as the single setter, so this call has to move. Sibling classes that used put or setInput move to set the same way. The "input" key stays, because it has to match the "<input>" placeholder and the declared parameter name.

I'm also dropping the false argument, as the actor subscribe mutation does. The graph search filter classes still pass false, so both constructor forms probably exist. I still need to confirm that the shorter one defaults to the same value, so behaviour doesn't change quietly. A test should check that setInput stores the value under "input", returns the same instance, and that the built mutation fills the placeholder.